Party permissions and names need tightening. A member who is not the owner must not be able to disband the party: they should get "Only the owner can do that", and nobody should be told the party was disbanded. Renaming a party to a name another party already uses, even with different capitals, must be refused with "The name … is taken" and leave the current name in place. Otherwise parties can be broken up or confused with one another.

The team-action checks in this test already cover invite, promote and set_color for a plain member (Max), but nothing covers disband or naming clashes. I expect the disband handler is missing the owner check, or checks it and still goes on to announce "was disbanded". I also expect set_name does not check the new name against other parties, or compares it case-sensitively. I still need to read both handlers to be sure. The fix belongs in those handlers. The rule should be the same one that create uses for taken names, so the two paths cannot drift apart. The owner check should return before any disband broadcast, the way promote already refuses a non-owner.

The test should pin down several things. Max's disband output must carry the owner-only refusal and no "was disbanded" text. Then Ned, who is left outside the full party, creates "Loners". Lea's rename to "LONERS" must be refused with the taken message, and team.name() must stay "Full House". That covers the case-insensitive clash. All of this stays inside the existing try/finally that restores CoreConfig.